The multi-role adapter class does not build from source. It names the Glide image-type enum by a dollar-sign binary name rather than as a nested type. Its Gson serialization role also reaches into an internal Gson class and one of that class's single-letter fields just to get at a Gson instance. We want the class to compile against the public Glide and Gson APIs. The Gson context role and the image-type reading should behave as they do today, so the class can be maintained and built like the rest of the code.

Right now the kind-20 constructor takes a `TreeTypeAdapter` from `com.google.gson.internal.bind`. The three context methods cast `target` back to that type and call `toJsonTree` or `fromJson` on its `c` field. That field is probably the `Gson` the adapter was built with, but it is an internal, unnamed field, so the code depends on internals it should not touch. Separately, the import `ImageHeaderParser$ImageType` and the `readImageType` return type use the binary name of a nested enum. That does not resolve as a source-level type name.

The simplest fix is to hold the `Gson` itself. The constructor takes a `Gson`, still delegates with kind 20, and each method calls `toJsonTree(src, typeOfSrc)`, `fromJson(json, typeOfT)` or `toJsonTree(src)` directly on it. I could keep `TreeTypeAdapter` and find a public accessor for its Gson, but the role only ever uses the Gson, so passing it in removes the internal dependency entirely. For the image type, importing `ImageHeaderParser` and writing `ImageHeaderParser.ImageType` is the correct nested-type form. `readImageType` keeps its try/finally that rewinds the `InputStream` target even when parsing throws. The `load.HeaderParser` interface it calls needs to return that same nested type.

Callers of the Gson-context constructor probably pass a `TreeTypeAdapter` today. Each one needs a look, and each must now pass that adapter's Gson instead. Tests should check that a round trip through serialize and deserialize matches calling the same `Gson` directly. They should also check that `readImageType` returns the parser's result and leaves the stream rewound, both on success and when the parser throws.